Picking a poster in a category grid or in the watched list should open that title through the same item-opening behaviour the rest of the app uses, so that selecting any title leads to the same place no matter which screen it was picked from.

In showCategory, both PosterCard branches call model.open(entry) from onClick, and showWatchedList does the same. Opening is being reworked in AppViewModel, probably around a dedicated entry point for opening a media item instead of the generic open. So these three call sites have to switch to model.openItem(entry). Leaving some screens on the old path would let a title open differently depending on where it was clicked. I'm keeping the call inside the lambda and passing the whole entry, not only its id, so the view model still has the full item. Other screens that open entries probably need the same update, and I still need to check whether open has any callers left.

The focus handling stays as it is: focusIf with restoreId or index == 0, the onFocused updates to focusedItem and restoreId, and the scroll through scrollToRow. A test should click a card in both category layouts and in the watched list and check that the view model gets exactly that entry. It should also check that returning from the opened item still restores focus to the same card.